The scheduler module fails to build because its work-scheduler provider constructs `JobWorkScheduler`, a type that cannot be resolved. The module should provide the existing JobScheduler-based `WorkScheduler` from the jobscheduling package, so the dependency graph compiles and events can be scheduled for upload.

The `SchedulerModule` provider takes a context, an `EventStore`, a `SchedulerConfig` and a `@Monotonic Clock`, and returns `new JobWorkScheduler(context, eventStore, schedulerConfig)`. No import brings that name in. The jobscheduling package already supplies `SchedulerConfig` and `WorkScheduler` alongside the real implementation, `JobInfoScheduler`, so the unresolved name is probably just the wrong class. I could write a `JobWorkScheduler` class to satisfy the reference. That would duplicate an implementation that already exists, so I'll import `JobInfoScheduler` and construct it with the same three arguments. I still need to confirm its constructor takes (Context, EventStore, SchedulerConfig) in that order. The clock parameter stays unused, as it is today.

The same cleanup touches `TransportEventScheduler`, whose references to types with unclear names (`j`, `g`, `e`, the `b()` accessor) become `TransportRuntime`, `TransportContext`, `EventInternal` and `getBackendName()`. A test should build the component and assert that the provided `WorkScheduler` is a `JobInfoScheduler`.